When an XML document with no schema repeats an element that carries the same attribute, such as two item elements each with a code attribute, loading it piles up duplicate String properties with that attribute's name on the parent's type. Each attribute name should map to exactly one property, and the repeated attribute values should stay readable by name.

In the attribute handling of XMLHelperImpl, when it meets an attribute it does not know, the code never checks whether the parent already has a property of that name. Every occurrence builds a new many-valued String PropertyImpl and registers it on the DocumentRoot type and on dataObjectParent's type, then adds both types to the registry through TypeRegistryModifier. So the second item element's code attribute adds a second property called code, and the parent's property list keeps growing with duplicates.

The fix is to first ask the parent DataObjectImpl for a property with the attribute's local name and namespace. I only create and register a new property when that lookup returns null, so the new-property block and the registry calls go inside that guard. The existing property is many-valued, so later values can use it. The comment must also change to match. The test loads an unknown list with two items and checks that item[2]'s type has exactly one property, and that item[2]/code reads "b".